For variety shows (type 1000004), picking a programme from the full selection popup and watching part of it does not survive a reopen. The detail screen should come back to that same programme at the saved position, for example the third programme at 90 seconds.

In the popup's item-click listener, the code reads the bean with popList.get(position - 1), because positions count the pull-to-refresh header row. But it then passes the raw position to playVideo. The index playVideo records is therefore probably one too high, so whatever history or nowPlayPosition comes from it points at the wrong entry. I'll pass position - 1 so it matches the bean and select_position. I'll also keep the picked bean in the selectionBean field rather than a local, so the retry path replays exactly that bean with nowPlayPosition. The other retry branches move from position to nowPlayPosition as well, so a retry replays the episode that failed.

The test should extend the variety flow. It opens rl_show_pop and waits until the list has three children, to avoid racing the load. It taps index 2 and checks that the played stream ends in /hls/v1/3/index.m3u8. It then seeks to 90000, presses back, and takes the activity through pause, stop and destroy so any history gets saved. It reopens with "v1" and "1000004" and asserts both the same stream and getCurrentPosition() equal to 90000.